The activity that shows the camera preview through the GL texture view is hard to read and maintain. It drives the view through methods with single-letter names: one to grab a bitmap, one to resume, one to request a redraw, and a callback interface for when the surface texture is set. Nobody can tell what a call does without opening the view class. One callback parameter is also named as if it were a view size when it is something else. The view's public methods and callbacks should have names that say what they do, and the activity should read clearly.

Right now the activity calls `cameraView.p(rect, callback)` to capture the whole view area for `_save`. It calls `h()` after `createCameraView()`, both in normal resume and after switching cameras. The frame-available listener calls `k()` so the preview redraws at the camera frame rate. The activity also implements `GLSurfaceTextureProducerView.b` through `a(SurfaceTexture, i pViewSize)`. Each call only makes sense if you already know the base class. The parameter name `pViewSize` is misleading: in `CameraTextureView`, the matching `i` argument in the draw callback is the produced texture, and its width and height set the draw bounds. So it is really the raw texture.

I want to rename these at their source in `GLSurfaceTextureProducerView`, not add readable wrappers in the activity. Wrappers would leave two names for the same operation, and every other subclass and caller would still see the opaque ones. The new names are `getDrawingBitmap`, `onResume`, `requestRender`, `OnSurfaceTextureSet.onSet`, and, in `CameraTextureView`, `onGLContextCreated`, `onGLDraw`, `drawSurfaceTexture` and `drawBitmap`. These match the lifecycle and rendering terms Android developers already know. I also rename the callback parameter to `pRawTexture` so it states what it holds. Types such as `i`, `e`, `r7.b` and `s7.a` keep their unclear names for now. That is a separate cleanup.

This is meant as a pure rename, and behaviour must not change. Every overrider and caller has to move together, or the build will fail, since the overrides are marked `@Override`. `CameraTextureView` needs the same treatment, and the static helpers and any other activity that uses this view probably do too, which I still need to check. To verify, the project must build and the overrides must still be invoked. Then I check by hand that the preview keeps updating frame by frame, that the photo button still saves a full-view capture, and that switching cameras resumes the preview.